The BanActivity test sets a query on the medicines page's search box and checks that the list narrows, but it never checks that the search box is actually visible to the user. A hidden filter could still pass. The test should confirm the filter is shown before using it. Its imports should also be tidied to match the other activity tests.

Right now the test finds R.id.searchView on page(1), casts it inline to SearchView and calls setQuery("磺胺", false). It then expects the row count to drop from 4 to 2. That proves the adapter filters. It does not prove the field is reachable, because a SearchView that is GONE, or sits in a hidden parent, still accepts setQuery programmatically. I will pull the view into a local named filter, assert filter.isShown() first, and then set the query. I prefer isShown() over checking getVisibility() alone, because isShown() also accounts for ancestor visibility, which is what a user would actually see.

The sibling tests (HomeActivityTest, MedicineActivityTest and the new QrDisseminateTest) are moving to a wildcard import of org.junit.Assert. I will do the same here. The Redis import looks unused in this test now, so I will drop it, after confirming nothing else in the file refers to it. The other row-count expectations stay as they are.